The DI factory classes import Kodein's DirectDI under the cryptic alias n_2, and some also alias Dispatchers, Lambda and Function2 in the same way. That makes the signatures hard to read and to search. Please use the real type names instead, with no change in behavior.

In this factory, ExecutorFeedbackComponentFactory implements a function type whose first parameter is written as n_2. That name only exists because of the import `org.kodein.di.DirectDI as n_2`. The same alias, and others like f1_2 for Dispatchers and v_2 and p_2 for Lambda and Function2, turn up in the sibling factories in app.di. Nobody reading `(n_2, Params) -> Presenter` can tell it means a DirectDI context. I'm dropping the `as` clause so the import is plain and putting DirectDI back in the supertype and the invoke parameter. An alias is purely a compile-time name, so the resolved type stays DirectDI and callers see no difference.

The same cleanup is needed in the other factories, including comments that mention f1_2 or v_2. I have to catch every leftover use of an alias in a file, or that file won't compile. The d_2 and r_2 imports are real names, not `as` aliases, so they stay. A clean build is the test here, along with checking that the presenters still resolve at runtime.